The shared field on Tool that holds the rows of the last HTTP reply is named http_date. The name suggests a date, not response data, and misleads anyone reading the GPS, trip, alarm and login handlers. It should carry a name that says what it holds, used the same way everywhere.

In CurrentPositionActivity, both the MSG_GET_LATEST_GPS_DATA and MSG_REFRESH_LATEST_GPS_DATA handlers assign Tool.http_date to list and then read latitude and longitude from its first map. The field is really the parsed result list of the latest HTTP call. The "date" spelling is probably a slip for "data". It is confusing next to real time fields such as "time" or getB_time. I'm renaming the static field itself to http_data rather than adding a second alias. Two names for one list would only let readers and writers drift apart.

Because it's a static field, every reader has to switch in the same step or the build breaks. That covers MainState, HttpConnection's login check, GoogleMapActivity, DriverActivity, TripActivity, IndexActivity, ExmaActivity and MsgActivity, plus the declaration and whatever assigns it in Tool, which I still need to check. While in ExmaActivity I'm also fixing parserXMl to parseXml. Behaviour shouldn't change. A clean compile is the main check, together with a quick run of the GPS screen to confirm coordinates still come through.